The generated message (event) classes are wrong in two cases. For generic operations, the class drops the operation's type parameters. For operations with no proxy, or not defined by the type, messages get emitted anyway. Callers and the visitor interface then disagree. Generated code should compile and stay consistent across these generators.

Right now the Generator loop decides whether to emit a message class by checking messagesForEventsOnly/isEvent plus type.defines. EventInterfaceVisitorGenerator checks only the first part, so its handle methods can name classes that never get generated. Neither check excludes operations where isWithoutProxiAndPersistenceException holds, and those probably have no proxy to accept a message. I want one static predicate, hasMessage(type, operation, messagesForEventsOnly), in EventGenerator and used by both callers, so the rule lives in one place instead of two hand-kept copies. Other generators that iterate operations for messages probably need the same switch, which still needs a look.

Separately, the class header ignores generics. When operation.isGeneric(), I append getGeneric().trim() right after the class name, so the type parameters used in fields and accept methods are in scope. A test should cover three things: a generic operation yields a parameterised message class; a non-defined or proxi-less operation yields neither a class nor a visitor handle; the messagesForEventsOnly filtering still works.